The reward info dialog renders two of its labels (the successful-referral reward text and the refer-a-fellow-farmer message) through a helper, `c_2.a` from package `S`, whose name and purpose are unclear. Both texts can carry HTML markup, either from server labels or from bundled strings. They should be turned into styled text by the standard AndroidX HTML support, so the dialog's behaviour is clear and maintained rather than depending on an opaque class. What users see should stay the same: formatted text, no raw tags, and the bundled fallbacks when no server label is loaded.

The fragment builds its texts in two places. In the dialog setup, `get_rupee` gets `SolrerexLabels.successFullRefer`, or `R.string.get_rupee` when that is null. In the binding-based label method, `binding.msg` gets `SolrerexLabels.rewardMsg`, or `R.string.refer_fellow_farmer`. Both strings go through `c_2.a(text, 0)` before `setText`. From the call shape (a string plus an int flag, returning something `setText` accepts), it is probably an HTML-to-Spanned conversion, but the name tells a reader nothing. The rest of the module is also being moved onto plain, readable references such as `R.string` instead of `R$string`, so this helper stands out.

The direct replacement is `androidx.core.text.HtmlCompat.fromHtml(String, int)`. It takes the same two arguments and returns a `Spanned`, so both call sites keep their structure. I keep the flag at 0, which I believe matches `FROM_HTML_MODE_LEGACY`. That preserves block-level spacing, so paragraphs should look as they do now. I prefer `HtmlCompat` over the framework `Html.fromHtml`: the two-argument framework overload exists only from API 24, while `HtmlCompat` handles older devices itself. This assumes `c_2.a` really is HTML parsing. If it does anything extra, such as trimming or handling links, that still needs a look before I drop the import. Once nothing here references `S.c_2`, the import line switches to `HtmlCompat`.

The null fallbacks stay exactly as they are; only the wrapping call changes. One edge case: `getResources().getString` returns plain text, so any markup in the bundled resources must be escaped for `fromHtml` to see tags. That is the same input the current helper already receives. A test should open the dialog with the server labels set and with them null. For both `get_rupee` and `binding.msg`, it should assert the text is a `Spanned` with the expected styling, with no literal angle-bracket tags visible.